The makeup holder page with the lip and blusher tabs does not compile. Its references to the view pager in the generated binding and its setup of the tab indicator adapter do not match what the binding and the adapter actually expose. The page needs to build and behave as before.

The page sets an IndicatorAdapter built from pageDataArray on a tab navigator, turns off user swiping, binds the indicator to the pager and installs a MainPager2Adapter holding MakeupLipPage and MakeupBlusherPage. The code refers to requireBinding.viewPager, but the binding field generated from the layout is probably named viewpager, so every reference to it fails. The IndicatorAdapter call also uses named arguments and Kotlin property assignments (isShowIndicator, isSmoothSwitchPage). Those only work for Kotlin constructors and for getter/setter pairs. The adapter is probably declared in Java, or exposes only setters, so neither form resolves.

I'll rename each pager reference to viewpager rather than change the layout id, because other code may use that id. I'll pass the constructor arguments by position in the same order: pager, page array, selected text size. The flags will go through setShowIndicator and setSmoothSwitchPage. Behaviour stays the same: no indicator, no smooth switching, and swiping disabled so only tab taps change pages. A check should confirm the page builds, both tabs appear, and tapping each one shows its page.